When saving the cut-out person image in ChangeBackgroundActivity fails, saveImageToInternalStorage still returns the file's path. Callers then treat a missing or partial image as valid. A failed save should be reported clearly, and the output file should always be closed, even when writing fails.

Today saveImageToInternalStorage opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If flush throws an IOException, close is skipped and the stream leaks. The catch only prints the stack trace and then falls through to return file.absolutePath. The boolean that compress returns is ignored too, so a failed encode also looks like a success. I want the same fix as the matching method in BGChangeDetailV3: wrap the stream in use so it is always closed, return "" when compress returns false, and return "" from the catch.

I'm returning an empty string rather than null or throwing. That keeps the String return type and follows the "empty means no path" convention that BGChangeDetailV3 already checks with pathHuman.isNotEmpty(). Callers of this method probably need a look to confirm they treat "" as a failure. The doc comment should state the new contract. A test should cover a compress failure and an IO failure, check that both return "", and check that a normal save still returns an existing PNG path.